The group-buy section sometimes stays blank or shows too few entries after it is given fresh data. This happens when an earlier bind hid the view, its divider, or its item rows. Once a bind with enough groups arrives, the view and its rows should appear again, including when the view is reused.

When the bind method in GroupLayoutView accepts a new groupBuy, it hides pieces depending on the data. With no groups, itemView1 (probably), the divider and itemView2 are set to GONE. With exactly one group, the divider and itemView2 are set to GONE. Nothing in the path I can see sets any of them back to VISIBLE. The view as a whole is probably hidden somewhere earlier too, perhaps in the early-return branch above or by a caller, and it is never shown again. So a reused or rebound view that once had fewer groups keeps those parts hidden, even when the new data has two groups.

The fix is to make every branch set visibility explicitly in both directions. That means setVisibility(VISIBLE) on the view after groupBuy is stored, itemView1 visible before it binds the first group, and the divider plus itemView2 visible before the second group binds. I prefer this to resetting everything once at the top, because each branch then states plainly what it shows. A test should bind zero groups, then one, then two on the same instance and check the visibility of all three children and of the view itself.